The current-timestamp helper in DateUtils writes the wrong value in the seconds position: the value there is milliseconds, not seconds. Every stored timestamp is therefore off by up to a minute and can contain impossible values. It should produce a real "yyyy-MM-dd HH:mm:ss" time that parses back to now.

Right now getCurrentTimestamp formats the current Calendar time with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, so the last field holds the millisecond count rather than the second. A comment justifies this as matching a parse pattern elsewhere in the class. Even if that parse pattern really uses SS, writing the wrong quantity on purpose to match a reader is the wrong fix. A strict parser rejects a millisecond value above 59 in that position, and a lenient one rolls it into extra minutes. The fix is to use lowercase ss and drop the misleading comment. Any parse pattern that also uses SS for seconds should probably get the same correction, and that still needs a look.

The test should parse the output with a non-lenient "yyyy-MM-dd HH:mm:ss" formatter. That makes a bad field fail the parse rather than be silently absorbed. Then it checks that the parsed instant is within two seconds of System.currentTimeMillis(). The output has no fractional seconds, so the result is truncated up to a second. Two seconds of tolerance covers that truncation plus a tick at a second boundary.